Navigation arguments in the success screen view model, and in the auth view models like it, are decoded through an unclearly named helper, `p_2.w`, from `androidx.appcompat.widget`. Its encoding partner, `p_2.x`, is called just as opaquely. Route argument decoding should go through a clearly named helper in the app's own navigation package, so readers can tell what happens to each value and screens don't depend on an unrelated widget package.

Right now `SuccessScreenViewModel` builds `SuccessScreenState` from `SavedStateHandle`. It passes `username`, `destination`, `popUpToRoute` and `secondaryDestination` through `p_2.w` and falls back to "" when a value is absent. `analyticsScreenName` is read, run through `p_2.w`, and thrown away. `flowType` indexes `FlowType.entries`, with absent meaning 0. Nothing is wrong with the values. The problem is that `p_2` lives in `androidx.appcompat.widget` and its name says nothing. The sign-in view model does the same in reverse, calling `p_2.x` before building the `PasswordResetScreen` route. I'm replacing these with String extensions in `app.navigation`: `decodeUrlArgument` for reads and `encodeUrlArgument` where routes are built. Extensions fit the existing `?.let { ... }` chains with minimal churn.

The same swap applies in the registration, sign-in, TaldaRel and profile-registration view models, including the array arguments mapped element by element. Other callers probably exist and still need a search. Behaviour has to stay identical: null handling, `orEmpty()`, the discarded analytics read and the flowType indexing are untouched. The new helpers must decode exactly what `p_2.w` decoded and encode like `p_2.x`. A test should round-trip strings containing commas, '?', '=', spaces and non-ASCII text through encode then decode.